The test for the crop-to-display path does not exercise uCrop at all. It writes a finished bitmap straight to the crop output location and hands MainActivity a fabricated RESULT_OK, so nothing proves that uCrop can actually load our picture, crop it, and return a result our activity accepts. A broken crop configuration, an unreadable input URI or a changed result intent would all go unnoticed. The test should put a real picture where the camera writes it, let uCrop's own screen load it and press its crop button, and then check that the dithered, packed buffer still comes out right.

Right now croppedPictureIsDitheredAndPackedForTheDisplay starts the crop on a made-up content URI (media id 8), grabs the intent from assertCropStartedFor, and reads OUTPUT_URI out of it. It then writes the red/white/black band bitmap directly to that output path and calls receiveResult with an intent it builds itself. UCropActivity never runs. The test checks our dithering and packing, but it assumes uCrop behaves the way we expect instead of showing it.

To drive uCrop for real, the input has to be something it can open under Robolectric. A content://media URI with nothing behind it will not load. So I will write the band bitmap to a file in getExternalFilesDir("Pictures") named picture.jpg, which is where the camera writes, and pass Uri.fromFile to startCrop. The bitmap is compressed as PNG even though the name ends in .jpg. That is probably fine, since decoding goes by content and not by extension, but I should keep an eye on it if loading fails. assertCropStartedFor still checks that the crop intent targets this picture.

Next I build UCropActivity from the captured crop intent with Robolectric.buildActivity(...).setup() and find the ImageView with id image_view_crop. uCrop decodes the bitmap on a background task, so I cannot click at once. I wait until the view has a drawable, then fire menu_crop through clickMenuItem. Saving is asynchronous too, so I wait until the screen is finishing. Then I assert the result code is RESULT_OK and pass uCrop's own result intent into receiveResult. Our activity then reads OUTPUT_URI from whatever uCrop actually put there.

The test already has a loop that sleeps 50 ms, idles the main looper, and gives up after 120 s while the progress dialog is showing. Now I need the same loop three times, so I will pull it into a small static waitFor helper. It takes a label and a BooleanSupplier, and asserts the condition at the end with the label as the message. The progress-dialog wait then becomes a call with the negated isShowing check, which means assertFalse is no longer needed and its import goes. I also need imports for ImageView and BooleanSupplier. I prefer polling to pausing the looper, because the real work happens on uCrop's background threads and only the callbacks post to the main looper. Idling repeatedly lets those callbacks land, while the sleep gives the workers time to run.

There are edge cases. If the picture never loads, or uCrop reports an error, the waits fail with a clear label instead of hanging, and the resultCode assertion catches an error result. uCrop may rescale or re-encode the crop, but with no aspect or size settings beyond what startCrop passes, the full frame should come back. The existing assertions on packedBuffer (length 134400 and the colour checks that follow) still need to hold against uCrop's output instead of our hand-written PNG. If they fail, the cause is probably uCrop's JPEG output or its scaling, not our code.

What the test should pin down, end to end, is this: startCrop produces an intent that uCrop can execute, uCrop's crop button returns RESULT_OK with a usable output URI, and our handling of that real result produces the correctly dithered and packed display buffer. No other code needs to change.